Tidy up checkZipSignature and getMergedTrace in the trace analyzer. The zip check carries a leftover result variable that only feeds a trailing return and uses an unclear buffer name, and the merge loop keeps a throwaway local. The goal is clearer, shorter code whose behaviour stays exactly the same for callers.

Today checkZipSignature reads up to two bytes into a buffer called zip and returns straight from the try block when the first two bytes are 'P' and 'K'. The IOException branch sets a zipSignature flag to false, and a return of that flag sits after the finally block. That flag only exists to serve that one path. I want the catch branch to return false itself, which lets me drop both the flag and the trailing return. The finally block still closes the stream and, if closing throws, it still returns false. I also rename the buffer to signature, because it holds whatever bytes the file starts with, not a zip.

The doc comment's edge cases must still hold. A file shorter than two bytes leaves zeros in the buffer and is not zip, and a read error gives false. In getMergedTrace, the local t is used once, so I inline trace.getInstances(i).getThreadList(). A test should pin down the PK-prefixed, non-zip, empty and unreadable file cases.